The key-map grid binds each row by first checking the index against whichever list the current model uses, then fetching the key. The lookup itself still throws on an index past the end. Any out-of-range position should simply mean "no key", for both models, wherever it is looked up.

Right now the row binding in the adapter works out each button's index as maxCount * position + i. It guards it with a ternary that picks mKeyList when model is 0 and mKeyCombinationList otherwise, and compares the index to that list's size. Only then does it call getKeyMapCustomByModel. That repeats the model-to-list choice the getter already makes, and the getter itself calls get() with no bound. A caller that skips the guard would throw. I want the getter to own the bounds check and return null past the end of whichever list the model selects. The binding can then call it directly. The existing comment about a partial last row, where 14 keys give 3 rows, still holds, because a null tag already leaves the button invisible.

I'll keep null as the "no key" value rather than throwing or clamping. The visibility logic already treats it like a key without a name. Other callers of getKeyMapCustomByModel probably get null back now where they used to get an exception, so each one needs a look to confirm it handles that. A test should bind the last row of a partial list for both model 0 and the other model. Buttons beyond the list size should carry a null tag and stay invisible, and buttons for real keys should be unaffected.